The find-user search response currently carries only the result code and message, so the matching users the server returns are lost. The new find-user screen needs those matches so it can list them, highlight the search term and open a chosen user's profile.

FindFriendInfoRs has only result and msg, and it writes and reads just those two strings through its Parcel. Whatever user entries the server sends have nowhere to go, and nothing reaches the handler that receives the parcelable "result". The new FindUserActivity reads rs.list and fills its adapter with FindFriendInfoRsEntity items, so the response needs that field. I am adding a public ArrayList<FindFriendInfoRsEntity> named list. Its name probably matches the JSON key the response parser fills, and it follows how the sibling response classes (GetOccRoomListRs, GetRoomDevoteListRs and others) carry their lists in this same change.

For the Parcel I use writeTypedList and createTypedArrayList with FindFriendInfoRsEntity.CREATOR. That assumes the entity is Parcelable, which I still need to check. I append the list after the two strings, and the reader takes it in the same position, so the write and read orders match. A null list is fine, because writeTypedList marks it and createTypedArrayList returns null. The activity already guards against a null rs.list. A test should send a response with two entries through a Parcel and check that result, msg and both entities come back. It should also check the round trip with list null.